The shared helpers for reading stored preferences and for handling an expired session are moving to new, clearer names across the app. The role-creation screen still uses the old entry points, so it must move with the rest. Reading the stored "auth" and "token" values and the expired-session handling should keep working exactly as they do now.

Today this screen reads two stored values through SpUtils.get. The first is "auth", a comma-separated list of ids that is split and looked up in the role map. The second is "token", read when the confirm button is pressed. Both use "" as the default and cast the result to String. When the create-role response returns code -1, the screen calls SessionUtils.handleInvalidSession. Other activities are moving to SpUtils.getValue and SessionUtils.logoutWithToast, so this screen has to follow. Keeping the old names as aliases would leave two ways to do one thing, so I will update the call sites instead.

Only the call names should change. The keys, the "" default and the String cast all stay the same. An empty "auth" still splits into one empty id, as the existing comment says. Success, the -1 path and the fallback that shows resp.getMsg() keep their order. I still need to check that logoutWithToast behaves like the old session handler, since the name suggests it also shows a toast. Other activities need the same rename, probably including ones I have not looked at yet. A test should confirm that the token is still read, that code -1 still logs the user out, and that the project builds with no remaining references to the old names.